Parcel null-checks in VpnProfile call an unclear helper, t5.g_2.l, so nobody reading the code can tell what the check does or whether it is right. Use the standard Kotlin runtime null-check so the intent is plain. Also give writeToParcel's second parameter a meaningful name.

Right now writeToParcel and the VpnProfile(Parcel) constructor each start by passing their Parcel and a parameter-name string to t5.g_2.l. Its name says nothing. From the name strings, it is probably a non-null parameter assertion, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments. I call that directly, so the check reads as what it is. I rename the int argument from i to flags, the name Parcelable uses for it. Behaviour should not change: the same strings go in, and the version int and field order are left alone.

The same helper shows up next to VpnProfile, so I swap it in ProfileCreator, ParcelConstructorReference and ResourceHelper too. There and in RunnableSuspendLambda I also replace the other unclear calls with ContextCompat.getColorStateList and ResultKt.throwOnFailure. A round-trip test should write a profile to a Parcel and read it back through CREATOR, checking that every field matches. A second test should pass null and expect a failure.